Nothing checks what happens when a payment notification arrives while the server cannot be reached. The app should tell the user about the network error and keep the payment as a pending local record. Once the server is reachable again, it should upload that record exactly once. After a later download, the local pending copy should be gone and a single server-backed row for today should remain, and further retries must not upload it a second time. Without a test for this, a regression could silently lose payments or create duplicate records on the server.

The existing tests in this class cover the successful paths: signing in, receiving a collection notification through the listener service, and checking the spoken announcement through the text-to-speech shadow. None of them covers a failed upload. That path matters most to the user: a payment that cannot be sent must not be lost, and it must not reach the server twice once the network is back.

To force a failure without a special mock, I can point the HTTP layer at an address where nothing listens, a loopback port that refuses connections, and later point it back at the test server's url. Setting HttpConfig.HTTP_API alone is probably not enough, because APIServiceIm likely caches a service built from the base address when it is first used. So the helper both sets the field and calls resetAPIService. The other option is a fake at the client level, but that would skip the real retry and local-storage code that I want to exercise.

For the failure phase, I post an Alipay notification for 7.00 and wait until a toast appears. I then check that its text is the network_err string and that DBHelper holds exactly one local record for the user. After I restore the url, I advance the main looper by a few seconds so any scheduled retry can run. Then I poll the server until it reports a total of one. The local record count should still be one at that point, because nothing has reconciled it yet. I don't want to assume how the retry is scheduled, which is why I poll instead of asserting immediately after the idle.

To ask the server for the count, I need a small helper. It calls postCollectionLogList with the user id and a starting id of 0 and reads getTotal from the returned CollectionLogsHttpBean. A -1 sentinel means no answer yet, and -2 means the call failed, so a failure ends the wait instead of hanging. The waitFor predicate cannot throw checked exceptions, so a quiet variant wraps the helper and turns any exception into an AssertionError.

Next, a download through CollectionLogUtils should reconcile the state. Afterwards the local pending table should be empty. Today's rows should hold exactly one entry with a positive maxId, which shows it came from the server, and an amount of 700, which is 7.00 in cents. Finally, I idle the looper for a longer stretch and query the server again. The total must still be one, so a leftover retry cannot re-send the record after reconciliation.

The new imports are APIServiceIm, CollectionLogsHttpBean, HttpConfig, ShadowToast and java.time.Duration for the looper idling. One edge case is that the toast count is global within the test, so it only tells me something if earlier actions in this test don't show a toast. Signing in probably doesn't show one, but that is worth confirming. I also use a distinct phone number so the server state doesn't overlap with other tests.